Version checks in this Kotlin utility file compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers have to recall which Android release each number means. The checks should name their API levels so intent is clear, with no change in behavior.

Two checks here use raw integers. isActivityAlive only asks isDestroyed when SDK_INT is at least 17, and otherwise treats a non-finishing activity as alive. supportsRuntimePermissions returns true when SDK_INT is at least 23. Both work, but the numbers say nothing about which release they mean. The same cleanup is going through other files, which now use the Build.VERSION_CODES names. I want this file to match.

17 maps to JELLY_BEAN_MR1 and 23 maps to M. These constants are compile-time ints, so the comparisons stay exactly the same, >= in both places, and runtime behavior does not change. I could also reduce supportsRuntimePermissions to the bare comparison instead of the redundant if/else, but I'll keep this change to the constant swap. No new test is needed for a rename like this. The existing behavior at API levels 16/17 and 22/23 should still hold.